The test helper FakePivot keeps the app's real BluetoothGattCallback in a field called just `app`. Inside the helper, next to `gatt`, `device` and the inner Recorder callback, that name is vague. It could be taken for an application object or context rather than the callback the helper forwards events to. The wanted outcome is a field name that says it holds the app's GATT callback, so the forwarding code reads clearly and the fake is easier to maintain. Behaviour must not change.

FakePivot hooks into the simulated device through the gatt connection interceptor. There it saves the `BluetoothGatt`, grabs the callback the app registered via `shadowOf(g).getGattCallback()`, adds the rovio and access services, and swaps in its own Recorder callback. Recorder then passes `onConnectionStateChange`, `onServicesDiscovered`, `onDescriptorWrite` and `onCharacteristicWrite` on to the saved callback, and records writes as hex strings along the way. The notify helper calls `onCharacteristicChanged` on that same saved callback and then idles the main looper. The field holding that callback is named `app`, which hides what it is.

I'm renaming the private field to `appCallback`. The name says it is the app's callback, and it stays distinct from the Recorder that now sits in the gatt's callback slot. A name like `delegate` would fit the forwarding pattern too, but it loses the point that this is the app's original callback. Renaming the Recorder or restructuring the interception would be more churn than the problem needs. The field is private, so the uses to update are the assignment in the interceptor, the notify helper, and every forwarding method in Recorder. Callers of FakePivot see no difference. Whether other test files have a similar field that wants the same rename is still worth a look.

This is a pure rename, so no new test is needed. The tests that already use FakePivot should pass unchanged. They cover connection, service discovery, descriptor writes, characteristic writes and notifications, all of which go through the renamed field, and if a single reference is missed the build fails.